Logging in the lesson-running code goes through an opaque `q.a.c` facade, written as calls like `c.g(TAG).a(...)`, whose meaning is unclear to anyone reading it. We want these debug logs to use the project's normal tagged debug logging API, so the code reads plainly, the messages behave as ordinary debug logs, and the code is easy to maintain.

In ConditionalLesson, three debug messages are logged through `c.g(TAG).a(...)` from the `q.a.c` import. One is in handleSelectedConditionAction when the chosen branch is null. The other two are the short-circuit notes in the AND and OR handlers, which skip the right operand when the left result already decides the outcome. The call shape shows a tag being set and then a message with format args, but the names tell a reader nothing. The fix is to switch to Timber: import `timber.log.Timber` and write `Timber.tag(TAG).d(...)` with the same format strings and arguments. Each call reads as a tagged debug log with varargs, which matches how `g` and `a` are used now.

This is one mechanical swap repeated across many files: LearningProgramState, LessonSequenceAction, DataUris, CommandLessonAction and LessonActionsController, where the untagged `q.a.c.a(...)` becomes `Timber.d(...)`. Other files probably need it too, so I should search the whole project for every remaining `q.a.c` use. Control flow stays as it is: null branches still return `Single.just(TRUE)`, and the short-circuit paths still return `Single.just(result)`. A test only needs to confirm that the evaluation results are unchanged for AND/OR short-circuit cases and for a missing branch. It can also plant a Timber tree to check that the messages go out under TAG at debug level.